The link-and-push test carries its own private copies of two helpers: one reads the tab labels off the main screen, the other counts how often the city kiosk has been requested. The same tab-label loop also sits inline in the main-screen test. The copies can drift apart, so the suites may end up checking the same things in subtly different ways. I want each of these checks written once and shared across the tests, with the link test keeping exactly the behaviour it verifies today: the tab labels, and one extra kiosk request after a stale start.

The link test opens the "city" kiosk and checks the tabs "Events", "City Map" and "Visit". It then sets LAST_SYNC to twenty minutes ago and launches from the launcher intent. It asserts that the kiosk is fetched exactly once more and that the tabs are unchanged. It does this through two private helpers. cityKioskRequests counts Device.server().requests() entries containing "/city?minified" and casts the count to int. tabLabels walks ll_dynamic_tabs and collects each child's tv_text_tabs text. MainScreenTest has that same loop inline in tabBarShowsCollectionsAndSwitchesContent.

I'll make tabLabels a package-private static on MainScreenTest and have both tests call it. MainScreenTest keeps its own tabs lookup because it still checks the icon and text colours on individual children. For counting requests I'll probably reuse the existing requests helper on DocumentsTest rather than keep a one-off filter. I still need to check its exact matching rule and its return type. If it returns a long, the local count becomes a long so that the +1 comparison stays exact. A separate shared utility class would also work, but the tests in this package can already call each other's static helpers, and two helpers don't justify a new class.

The key query string is "GET /kiosk/city?minified", which is stricter than the old substring: it pins the method and the /kiosk path. I need to confirm that the server logs request lines in that form. Otherwise both counts would read zero and the +1 assertion would fail. Once the private helpers go, the ViewGroup, TextView, ArrayList and List imports are no longer used in this file, so they come out. The assertions stay the same. The link test still has to see the three city tabs before and after the relaunch, exactly one extra kiosk fetch after the twenty-minute gap, and the main-screen test still has to see its four tab labels.